The list screens, ScrambleOtherOrderFragment among them, look up their RecyclerView and SwipeRefreshLayout through a separate ViewIds holder. The call sites don't even agree on its shape: some use ViewIds.id.x, some ViewIds.x, and one imports ViewIds.ViewIds. These views are declared in the layouts, so their ids should come from the generated resource class. The lookups need to resolve consistently, and the screens should build and still find their views.

ScrambleOtherOrderFragment finds its views through ViewIds.id.recyclerView and ViewIds.id.swipeRefreshLayout. It does this once in initView, to build the RefreshListHelper, and again when it passes the SwipeRefreshLayout to RxTransformers.applyRefresh around getScrambleOtherOrders. Other screens reach the same ids through differently shaped paths. Whether one ViewIds class even satisfies all of them still needs checking. The layouts already declare these ids, so the obvious source is R.id, which the file already imports through R. I'll switch the lookups to R.id.recyclerView and R.id.swipeRefreshLayout and drop the ViewIds import. I won't redefine ViewIds into one consistent shape, because that would keep a parallel id table that can drift from the layouts.

The item layout reference, R.layout.item_order_other, already uses R, and the requireView() ordering stays as it is. I have to check that the inflated layout really declares recyclerView and swipeRefreshLayout, or findViewById returns null. The sibling fragments and RepairIndexActivity need the same swap. Some of them also make odd-looking calls like helper.b and disposables.c, which should become setVisible and clear. A test should confirm that the fragment inflates, that refresh binds to the found SwipeRefreshLayout, and that the list populates.